The address settings screen still posts its multicast-address-change notification through an opaque event bus (`c_2.d().k(...)`). The rest of the app is moving to the standard greenrobot EventBus. This screen should announce the new channel address the same way, so that subscribers keep receiving it and the code stays readable.

After saving the address through LanDiscovery, reporting the behavior and showing the "设置成功" toast, AddressSetActivity posts a MulticastAddressChangeEvent through `c_2.d().k(...)` and then finishes. The name `c_2`, and the method names `d` and `k`, are unclear. Other classes are switching their register, unregister, post and `@Subscribe` usage to `org.greenrobot.eventbus.EventBus`. If subscribers register on the default EventBus while this activity still posts on `c_2`, they probably stop seeing the change. So I need this post to go through the same bus.

The fix is small. I swap the import for `EventBus` and replace the call with `EventBus.getDefault().post(...)`, keeping it at the same point, after the toast and before `finish()`. I also update the comment that names the bus. I considered keeping a thin wrapper around `c_2`, but that would keep an unclear name the other files are dropping. Whoever listens for MulticastAddressChangeEvent still needs a check that it registers on the default EventBus. A test should assert that a subscriber registered on the default bus receives the event once the address is saved.